The shared CommonViewHolder exposes helper methods with a confusing "2" suffix (setText2, setImageResource2, setTextColor2). Call sites such as the area-code picker in SettingsPresenter read awkwardly and carry needless casts. The helpers should use plain, conventional names so adapter code is clearer to write and maintain.

CommonViewHolder offers setText2, setImageResource2 and setTextColor2. Each finds the view by id, checks its type, applies the value and returns the holder. The suffix says nothing and makes callers look like they use a second variant. I'm dropping the suffix so the methods are setText, setImageResource and setTextColor. Every caller has to follow the rename: SettingsPresenter's bindItem for the area list, SiteActivity's title binding, and probably other adapters I still need to find with a project-wide search. The code won't compile until they're all updated. It's a good time to check that no existing overloads with those plain names clash.

While I'm in SettingsPresenter, I'll also drop the explicit RelativeLayout cast on holder.getView(R.id.root). SiteActivity already assigns getView's result straight to a RelativeLayout, so getView is probably generic. I'll also inline the temporary text string in the area dialog click listener.

Behaviour must not change. A test should confirm that the area dialog still shows "+" plus the code, and that rows still alternate between white and the line colour.